When the company wizard panel opens, the company's type code is set to the activity family code from the first combo box. It should be the code of the selected company type from the second combo box. Otherwise the wrong code is stored on the company.

In the panel setup, the code calls loadActivity, then loadActivity2 with the CompanyActivity selected in jComboBox1. Right after that it calls comp.setCompanyTypeCode with getCompanyActivityCode() of that same jComboBox1 item. So the type code field gets the family/activity code and not a type code. The comment claims loadActivity2 has already set the type code from the activity list, and this line would overwrite whatever it set. I want the type code to come from the selected CompanyType in jComboBox2, which loadActivity2 probably fills.

The fix is to read jComboBox2's selected item, cast it to CompanyType, and use getCompanyTypeCode(). The null guard moves to jComboBox2 because an empty type list leaves nothing selected there. The comment needs rewording to match. I don't need to touch loadActivity2 itself. A test should open the panel with known activities and types and check that comp's type code equals the selected CompanyType's code, not the activity code. It should also check that an empty second combo box does not throw.